In the test helper for user windows, the visible-window search by title is written twice, once in the waiting method and once in the visibility check. The wait can also give up without a last look after its final pause. The search should live in one place, and the wait should fail only after a last check comes up empty.

Right now `fenetre` loops while the current time is below its deadline, scans `Window.getWindows()` for a showing window whose title matches, and pauses 50 ms between scans. Once the deadline passes it throws the AssertionError straight away. `visible` repeats the same scan and returns a boolean. Because the time test guards the loop, a window that appears during the last pause is never looked for. The test fails even though the window is there. The two copies of the scan could also drift apart.

I will pull the scan into a private helper that returns the matching window or null. `visible` becomes a null check on that helper. `fenetre` loops on the helper's result, so every round, the last one included, starts with a search. It checks the deadline only after a miss, then throws the same message or pauses. A window that is already up is found at once. The message text and `ATTENTE` stay the same, so callers such as the integration test's `fenetre("Volume Manager")` need no change. A useful test is a window shown just before the deadline: it should be returned, not reported missing.